The add-customer screen carries redundant code that triggers compiler and lint warnings. One local re-declares the activity's content resolver, one fetches a database instance a field probably already holds, and a click handler on the profession field duplicates dropdown behaviour. Behaviour should stay the same with less noise.

In `fillContactData`, a local `contentResolver` is set to `this.contentResolver`. That only shadows the activity property of the same name, so the compiler flags it and it adds nothing. In `checkGlobalCustomerUsage`, a local `db` is built from `FirebaseFirestore.getInstance()` even though the name `db` is probably already a class member. The getter returns the same singleton, so the local just shadows the field. I can drop both locals, and the existing references resolve to the property and the field. I still need to confirm that a `db` member really exists, or `db.collection("customers")` will not compile.

The `etProfession` click listener calls `showDropDown()` by hand. I expect the field's own setup, probably a threshold or focus behaviour set elsewhere, to open the list already, so the handler is redundant. I need to check that tapping the field still opens the suggestions, including when it is empty. A manual check should cover three things: picking a contact still fills the name and phone, the customer-usage check still queries the entries, and the profession dropdown still appears on tap.